When the duration field in the monitoring options is empty or not a number, saving the options fails with a number-format error, so the units and automatic reporting settings are not applied either. Instead, a bad duration entry should keep the previously stored duration, and the rest of the settings should still be saved.

In the else branch, the method calls Integer.parseInt on m_tfDurationvalue's text and passes the result to m_mcStatCfg.setDurationValue. An empty or non-numeric field throws NumberFormatException right there. The existing comment even says nothing is stored in that case. So setUnits, setAutoReportingType and the call to mcHelper.setAutomaticReportingInterval are all skipped. The text is also parsed a second time for computeWaitPeriod, which repeats the same failure point.

I'll parse once inside a try. If it fails, I fall back to m_mcStatCfg.getDurationValue(). I then use that single value both for setDurationValue and for computeWaitPeriod, so the stored config and the reporting interval can't disagree. I could validate the field first or show an error, but keeping the stored value matches what the user asked for and needs no UI change.

A test should cover three cases:
- An empty field and a text field like "abc" both leave the duration unchanged.
- In those cases, the units and reporting interval are still applied.
- A valid number is stored and used for the interval, as before.